The interface for category default accounts (which fund account a book's bill type is booked on) has method and parameter names that do not match what its methods actually do. A "save" method really marks an item deleted. An "update" takes an id and a level that are really a bill id and an add-or-modify flag. A lookup by user id is really a lookup by link id. Paging by offset is really reading by version, and a "count" is really a user-data cleanup. Callers and implementers are misled by this. The interface should describe the real behaviour and follow the sync naming the other DAOs are moving to.

Right now FundBillTypeDao declares saveBillType, updateBillType(billType, id, level), queryBillType(userId), listBillTypesByLevel(..., remindId), queryBillTypeByName(userId, extra, bookId), queryBillTypePage(userId, offset), syncBillTypes(iterator, syncId, updateTime) and countBillTypes. None of these names says what the operations do. The implementation I'm writing stamps versioned rows with an operation type of 0, 1 or 2, links a bill id to an account, and replaces earlier links. If I code it against these names, every method reads wrong. So I'm renaming these methods rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one behaviour.

The new names follow the scheme being applied to BooksTypeDao, CreditExtraDao and ExpenseChargeDao: getSyncData(userId, version), mergeSyncData(iterator, minVersion, maxVersion), and deleteUserData paired with getSyncData. The rest become deleteFundBillType, addModifyFundBillType(billType, billId, modify), getFundBillType(fbId), getFundBillTypes(..., type) and findFundBillType(userId, booksId, billId). I'm also fixing the Javadoc. modify is 1 to change a stored link and 0 to add one. type is 0 for income and 1 for expense.

findFundBillType's parameters now mean user, book and bill id, where before they were named user, extra and book. Existing call sites probably pass arguments in the old order of meaning, so each one needs a look, not just a rename. Every caller of the old names has to be updated too. A test should check that addModifyFundBillType writes operation type 1 only when modify is 1. It should also check that deleteFundBillType marks the row with operation type 2, and that getFundBillType skips such rows.